The text utility hard-codes a 640×384 screen. Soft-key labels sit at fixed offsets from the bottom and right edges, and text given an x of -1 is centred on a 640-pixel width. Any other screen size puts labels in the wrong place and off-centre. Text placement should follow the game's single screen-size definition instead of repeating the numbers.

In TextUtil, the soft-key drawing puts the left key at x 3 and y of 384 minus MyFont.setFontHeight. The right key sits at 640 minus its string width minus 2, at the same y. Both the centred-text path and the outlined-text path treat an x of -1 as "centre on 640." The map code repeats the same literals for its buffer sizing and its wrapped terrain copies. It is moving to Paint.SCREEN_W and Paint.SCREEN_H, so this file should use them too. Otherwise the two drift apart the moment the resolution changes.

I keep the arithmetic the same and change only the source of the numbers: the 3- and 2-pixel margins, the colours and the TOP|LEFT anchor stay. I'm assuming the constants hold 640 and 384, but that still needs a quick check in Paint. The comment about the "640-wide screen" will be stale afterward. A test should confirm the soft keys and centred strings land at the same pixels as now at 640×384, and that they track the edges when the constants change.